In the inbound fragment, three things go wrong. The shot photo is uploaded with the wrong arguments: mobile, shelf code and user id go out in place of the image data, bill code and shelf code. Recipient filtering after OCR runs off the main thread even though it touches OCR state. The settlement-partner check can crash when no partner list has been loaded. Uploads should carry the right data, and inbound should be stable.

Three separate defects sit in this fragment. First, onPhotoUploadRequested takes imageData, billCode, mobile, shelfCode and userId, but it calls uploadShotImage(mobile, shelfCode, userId), so the photo payload never goes out. The intended call is uploadShotImage(imageData, billCode, shelfCode). I still need to check that this order matches the uploadShotImage signature. Second, recipient handling after OCR schedules processRecipients on Schedulers.io(). The comment claims the list is posted back to the main thread, but filtering changes OCR state that lives on the main thread. So the work should run on AndroidSchedulers.mainThread(). Keeping scheduleDirect keeps it deferred, so the current call stack still unwinds first. Wrapping only the state changes would be more work than moving the whole step, and the filtering is probably cheap. I'll update the comment to match.

Third, the settlement check calls settlementPartners.size() with no null guard. If the partner list was never fetched, that throws. I'll add a null check, so a null list counts as "not more than one" and the switch result alone decides. A test should cover: the upload receives the image data and bill code; a null settlementPartners with the switch off does not crash and skips the "请选择合作对象！" toast; and processRecipients runs on the main thread.